When the user presses volume up or down in the main activity, the music volume we store and broadcast is always one step behind. The key handler reads the music stream volume before the system has applied the key press. So BlueToothCode.musiceVolume and any receiver of "android.volume.update" get the old level, and whatever is synced over Bluetooth or shown in the UI lags the real volume. The stored value and the broadcast should reflect the volume after the press.

Right now onKeyDown handles KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN by reading AudioManager.getStreamVolume(STREAM_MUSIC) at once. It stores the value in BlueToothCode.musiceVolume, logs it and sends the "android.volume.update" broadcast. Only after that does it fall through to super.onKeyDown, which is where the framework adjusts the stream volume. So the read happens before the change, and every listener sees the pre-press level. The comment above the branch says the same thing: store and broadcast first, then fall through.

I don't want to consume the key and call adjustStreamVolume myself. That would replace the system's own handling, with its volume UI, flags and choice of stream. Keeping the fall-through unchanged matters. The smallest fix is to defer the read. I'll wrap the body of each branch in window.decorView.post so it runs on a later pass of the main looper, after super.onKeyDown has returned. The comment needs rewording to match the new order. I'm assuming the volume change has been applied by the time the posted runnable runs. That is probably true, but it still needs checking on the target hardware, in case the audio service applies it asynchronously and a later read is needed.

Key repeat posts one runnable per event. Each reads the current volume, so the last broadcast should carry the final level. At the minimum or maximum volume the value simply stays the same, which is fine. A test should press volume up from a known level and assert that musiceVolume and the broadcast carry the incremented value, not the old one. It should do the same for volume down.